The background-result runnable no longer builds, because it still uses the old names of members on the activities and helpers it reports to. Those classes have since renamed their fields and methods: the app list, the selection limit, the loading view, the search box, the selection refresh, the home-screen page lookup, the theme lookup and the start-menu refresh flag. The runnable has to work against the current names so the project compiles. The app-picker load, the home icon loading, the tile relabel and the pending start-menu refresh should all behave exactly as they do now.

The runnable dispatches on a kind. When an app-picker load finishes and the activity is still alive, it copies the loaded icons and apps into the activity's map and list. It then stores the count it was given, hides a view and re-applies the current search text through filterApps. After that it runs the list's layout animation and refreshes the list. Other branches load missing home icons with IconUtils.loadHomeIcon, relabel a tile and look up the page's HomeScreenView, and apply a pending start-menu refresh after a url is handled. Every one of these reaches into other classes by name, and those names have moved.

The fix is to point each reference at the current member: AppsListActivity.DEFAULT_FLAGS, allApps, maxSelectable, progressView, searchView, updateSelectionUi, ThemeUtil.getThemeInfo, getHomeScreenView, and the shouldRefreshStartMenu flag with refreshStartMenu. MainActivity already declares shouldRefreshStartMenu and refreshViews calls refreshStartMenu, so that pair fits. The other targets still need a quick check: that each exists with a compatible type, and that getThemeInfo returns what loadHomeIcon now takes. I am not adding compatibility aliases with the old names on the activities. That would leave two names for the same state, and the other classes are being cleaned up to one name each. I also keep the local variable names as they are and leave the control flow alone, so behaviour does not change. The visibility constant 8 and the finishing-or-destroyed guard stay put.

One edge case needs care. The value assigned to maxSelectable comes from this.extra through a local still called selectedIndex. So the new field must mean the same limit the old field held, or the picker's selection cap shifts. A test should load the picker with a search term already typed. It should check that the icon map and allApps hold the loaded data, that the progress view is gone, that the filtered list still matches the search text, and that the selection cap equals the passed value. A second test should check that a pending start-menu refresh fires after a url is handled.